Two tests each repeat the same dozen-line walk: opening the 医用外科口罩 of 仁和大药房 from its hot goods page, choosing the spec, reaching the order page, submitting it, confirming the pay tips and reporting it paid. One is the main tabs' 爆品金 test and the other is the hot-balance record test. The copies can drift apart, and any change to the purchase flow has to be made twice. The walk should be written once and shared by both tests. The tests should still check exactly what they check today, including reading the 爆品金 deduction off the order page before submitting.

Right now MainTabsTest's 爆品金 scenario does a fixed sequence inline. It calls AppRouter.INSTANCE.openGoodsDetail("101", "g3", 1, true, false), waits for goodsDetailResponse, touches tv_buy, waits for goodsSpecDialog and clicks tv_ok in it, then picks up the SubmitOrderActivity. After reading tvBaopin it touches tvNewSumbitOrder, waits until the "PayTipsDialog" fragment exists and has a view, clicks tvSure, and calls backend.paid with the orderNo extra from the started AggregatePaymentActivity. PrerogativeRecordTest has the same sequence, line for line, with nothing read in between.

The journey splits at one point. MainTabsTest has to read the order page, the deducted 爆品金, between reaching the order and submitting it. So I'll make two static helpers instead of one. hotMaskOrderPage() returns the SubmitOrderActivity. submittedAndPaid(order, backend) does the submit, pay-tips and payment step. The main tabs test can read tvBaopin between the two calls, and the record test can just nest them. A single "buy and pay" helper would hide the order page that the main tabs test needs. A helper with a callback would be heavier than two plain calls.

The helpers will live in MainTabsTest as public statics, next to its existing private page helper, because the journey is already written there and it uses the opened import that file already has. The other option is a method on AppTesting, which is probably the cleaner home long term. I'd rather not grow the shared testing utility with a scenario this specific to one product and one shop. Keeping it beside the tabs test is enough while only two tests use it. submittedAndPaid declares throws Exception because backend.paid is already called from methods that throw Exception. The inline code never handled that itself, so keeping the throws clause avoids guessing at its signature.

In PrerogativeRecordTest the whole block becomes MainTabsTest.submittedAndPaid(MainTabsTest.hotMaskOrderPage(), backend). The imports the file no longer uses have to go: the static opened, SubmitOrderActivity, GoodsDetailActivity and AppRouter. An import of MainTabsTest comes in. I still need to check whether AggregatePaymentActivity and R are still used there and are resolved without an explicit import. The comment about the 2.00 of 523.00 stays true, because the flow is unchanged.

Nothing new needs testing. Behaviour must not change: both tests should pass exactly as before. In the main tabs test the order of actions is kept, including controller.pause().stop() before the purchase and controller.restart().resume() after payment. The await conditions are copied exactly, so the timing stays the same. The dialog lookup by tag "PayTipsDialog" still checks getView() before requireView().